Above the reminders list in the publishing notifications screen, a time-filter row currently appears. It should show a proper header for the reminders section instead. The header should still appear only once at least one reminder has loaded, so it never sits above the empty state.

Right now PublishingNotificationsScreen adds a TimeFilteringRow item to the lazy list whenever listOfReminders.itemCount is greater than zero. The reminders section has no real header. The slot above the cells is taken by a filtering control, which is not what the section should lead with. I want to keep the same gate, itemCount > 0, and the same position in the list, and only change what renders there. Keeping the condition means the header still never shows above the empty state while paging is loading or when there are no reminders.

I will put the header into its own component next to ReminderCell in the ui.component package. That keeps the screen thin and matches how EmptyState and the post items are structured. The comment above the condition needs updating so it talks about the header rather than the filter. Elsewhere, TimeFilteringRow may become unused and probably needs a look, along with any previews. A UI test should check that the header appears with one or more reminders and is absent when the list is empty.